SDDevice has three defects. Flattening an empty parameter map throws StringIndexOutOfBoundsException instead of giving an empty string. Asking for a float parameter that was never set throws NullPointerException instead of returning the caller's default. When device creation fails, the factory returns null but leaves the surface callback registered on the SurfaceView's holder, and the native context set up in the constructor is never released. Empty maps and missing keys should behave gracefully, and a failed creation should leave the surface and native side as they were before the attempt.

Today flatten appends each entry followed by ';' and then always deletes the last character. With no entries the builder is empty, so deleteCharAt(-1) throws. The simplest fix is to guard the trim on a non-zero length. I could build the string with a separator-joining approach instead, but a length guard keeps the existing loop as it is and touches the least code. For an empty map it returns "", and non-empty maps are unchanged.

getFloat wraps Float.parseFloat(mMap.get(key)) in a catch for NumberFormatException. A missing key gives null, and parseFloat(null) throws NullPointerException, which escapes the catch. I'll read the value first and return defaultValue when it is null. Widening the catch to NullPointerException would also work, but it could hide real bugs, so an explicit null check is clearer. Malformed strings still take the NumberFormatException path and get the default.

The creation path is the more involved part. The private constructor calls addCallback(new SurfaceCallback()) and then nativeSetup with a weak reference. If sdCreateDevice returns non-zero, the factory drops dev, but the holder still holds that anonymous callback. Surface events would then reach a half-built device, and the native context from nativeSetup leaks. To remove the callback I need a reference to it, so I'll keep it in a final field, mSurfaceCallback, and register that field in the constructor. The failure branch then calls removeCallback(dev.mSurfaceCallback) and dev.nativeRelease() before nulling dev. The comment above the creation path should describe this cleanup. I should check that nativeRelease is safe to call while mSDDevice is still 0, because the native side probably tracks the context separately from the device handle.

Tests should check that flatten on an empty map returns "" and that a single entry comes back without a trailing ';'. getFloat on an absent key should return the default, and on an unparsable value too. For a forced sdCreateDevice failure, the holder should have no callback left from the attempt and the factory should return null.